The Robolectric test classes, including SmsLoginTest, do not make sure work a test leaves in progress has finished before the next test begins. That can make results depend on test order and timing. Every test class should start and end each test in a settled state.

Right now SmsLoginTest, like most of the other Robolectric test classes, only has a static @BeforeClass backend() hook and nothing that acts around each test method. Anything a test leaves pending, probably looper messages, toasts or background callbacks from login and SDK code, can reach into the next test. I want one shared per-test behaviour, not ad hoc waits inside test bodies.

I'm choosing a JUnit @Rule field built by a helper, Support.settled(), over @Before/@After methods copied into every class. A rule wraps the test statement, so its logic lives in one place and can still run its cleanup when the test throws. JUnit requires the field to be public and non-static, which is why it is a public final TestRule. That means importing Rule and TestRule here and in the other test classes: BackendTest, InquiryTest, VideoAlbumTest, CampaignTest, AccountTest, DoctorTest, PetTest and the rest. Support still needs a look, because settled() has to exist there and its exact waiting behaviour matters. A good check is that each suite passes both alone and in any order.